The incoming-call screen's ring timeout depends on an opaque helper from a lifecycle package, built with a bare integer tag and the activity. It is hard to tell what the timeout does when it fires. The screen should simply close when the ring expires, with the intent readable directly in the activity and no tie to that helper.

Today `IncomingCallActivity` stores `timeoutTask` as an `h0_2` built with `new h0_2(1, this)`. The handling of a new intent updates `callState`, calls `handler.removeCallbacks` with that field, and then reschedules using the smaller of 60000 ms and the ring's remaining lifetime. What `h0_2` does with tag 1 is unclear from here. Presumably it ends the activity, which is what a ring timeout should do. I want the field typed as a plain `Runnable` whose body is `this::finish`. That states the behaviour where it is used and lets me drop the `androidx.lifecycle.h0_2` import.

The method reference is created once in the constructor and kept in a final field. That matters because `removeCallbacks` only cancels a pending post when it gets the same instance, so a newer intent still replaces the old timeout instead of stacking a second one. The local variable used at the reschedule site also has to become `Runnable`. I still need to check whether anything else builds `h0_2` with tag 1, or depends on this field's type, before that branch can go. A test should pin two things: the activity finishes once the computed delay passes, and a second valid intent leaves only one pending timeout.